When the ELD offers a firmware version that the app ships no image for, tapping Update still starts a flash. The updater hands the library an empty file, and the ELD is told to flash it. The app should never send an empty image to an ELD. If it has no image for the offered version, nothing should be flashed. The dialog should stay on its initializing message until the update times out, then tell the user it timed out. Pressing OK should return the updater to waiting for the next offer.

In `FirmwareUpdater`, the asset copy looks for the offered version's file name among the `firmware/` assets. If it finds the name, it copies the asset into `firmwareFile`. It then returns `firmwareFile.absolutePath` whether the name was found or not. A comment there admits that when the asset is not listed, the file stays empty. The empty string is reserved for the case where an exception is caught, and `updateFirmware` checks for it. So a version missing from the assets looks, to `updateFirmware`, exactly like a successful copy. The library gets a path to a zero-length file, passes its file check, and writes STARTFLASH to the ELD. The existing device test depended on this: it waited for STARTFLASH, fed the flash lines, and expected Completed, all with an image the app does not have.

The fix belongs where the path is decided. I want to return `firmwareFile.absolutePath` only inside the branch that found and copied the asset, and fall through to `""` otherwise. `updateFirmware` already treats `""` as "no file to give the library", so I reuse that path instead of adding a new state or error. I could instead check the file's length after the copy. That would also catch a listed asset that is itself empty, but it muddles two questions: whether the version is present and whether the copy worked. The empty-string convention already exists, so I extend its meaning and update the comment to say it covers "failed or not among the assets". If an exception is thrown mid-copy, it is still caught and logged, and the method still returns `""`.

After the change, the user-facing behaviour depends on what `updateFirmware` does with `""`. The test expects the state to stay `UpdateState.Preparing`, with the status text `up_fm_init` and the `btns` row gone. After about a minute it expects `UpdateState.Cancelled` and the status text `up_fm_header_timeout`. I need to confirm that the existing timeout in the updater or dialog really moves the state to Cancelled within 61 seconds of main-looper time and sets that header text. I should not assume it does. OK (`btn_ok_close`) must still put the state back to `UpdateState.Pending`.

The device test has to be rewritten, since its old premise was the bug. I'm renaming it to say that, without an image, the update flashes nothing, and updating the class doc to match. After the click, I wait five seconds of real time, past the library's 3 s file check, and then assert that `eld.lastWritten()` does not contain STARTFLASH. That is the core regression check. Waiting less than the file check would pass trivially even with the old code.

The rest of the test pins the visible outcome. The state is still Preparing with the init message and no buttons. Then `shadowOf(Looper.getMainLooper()).idleFor(61, TimeUnit.SECONDS)` moves past the timeout, and the test asserts Cancelled plus the timeout header. Clicking OK returns to Pending. The Flash: Ready and Flash: Success lines and the ENDFLASH wait go away, because no flash happens. The `assertFalse` import is needed for the new assertion.